Callers that hold the value-change or progress callback as a jc.l_2, or the scope as a plain kotlinx CoroutineScope, cannot build a BackupRestorer for the value-state branch or the restore-from-Uri branch. They must wrap these by hand first. Construction should accept these forms directly.

BackupRestorer chooses its behaviour by the tag set in each constructor. The value-state branch takes a jc.Function1 plus q1_2, n1_2 and q1_2 states, and stores the committed state in third. The restore branch sets tag 4 and stores the jc.Function1 progress callback, the Context, the Uri and the password. The restore branch also accepts a vc.z_2 scope but never stores it. Callers with a jc.l_2 callback or a raw CoroutineScope have to convert these themselves at every call site, which is repetitive and easy to get wrong.

I'm adding overloads that delegate through this(...) to the existing constructors and do the conversion with jc.Function1.of and vc.z_2.of. That way field assignment and the tag stay in one place and the two branches cannot drift apart. I need to confirm that both of those of factories exist and behave as I expect. I also need to confirm that neither overload makes a current call ambiguous, for example a null argument or a type that implements both interfaces. Tests should check that each overload produces the same tag and field contents as the existing constructor, and that the wrapped callback forwards its argument unchanged.